The finish methods in ActivitySwtitchControl (scan, temp, quit-login, pay, register, reset-password pages) can crash with a null pointer when a group was never populated. After finishing, they also keep references to the finished activities, so calling them again re-finishes stale activities and holds them in memory. Each group should be closed safely and emptied once finished.

Right now each finishX method, such as finishScanPages, finishTempActivity, finishQuitLogin, finishPayPages, finishRegistPages and finishResetPasswordPages, iterates straight over its list and calls finish() on every activity. None of them checks for null. The lists are probably created lazily when the first page of a group is saved, so finishing a group that was never used throws an NPE. The lists are also never emptied, which means finished activities stay referenced and get finish() called again on later invocations.

I'll guard each method with an early return when its list is null. After the loop I'll clear the list rather than null it out, so the save methods can keep adding to the same instance. Clearing after the loop, not during it, avoids a ConcurrentModificationException. A test should call each finish method before anything was saved and expect no crash. It should also save activities, finish twice, and confirm the list is empty and finish() runs only once per activity.